In MainFragment, the request to the user.workCount endpoint is built through an explicit cast to PostFormBuilder around the chained call, plus an extra import used only for that cast. It reads awkwardly and differs from how the other fragments are being tidied. I'd like it written as a plain fluent chain. Behaviour must stay exactly the same.

Right now the workCount request wraps OkHttpUtils.post().url(...).tag(this) in a cast to PostFormBuilder and then calls .params(map).build().execute(...) on the result. The cast would be needed only if tag() returned a base builder type. As far as I can tell, the builder methods in this library return the concrete builder type, so .params can be called directly and the cast does nothing. I still want the compiler to confirm that. If tag() really returned a base type without params, the call would fail to build, so a successful compile settles the question.

With the cast gone, PostFormBuilder is no longer referenced anywhere in this file, so its import goes too. The sibling fragments (HomeMixDynamicFragment, TaskWordInfoFragment, HomeCustomerFragment, WorkFragment) get the same treatment: their casts or temporary PostFormBuilder locals are inlined and the imports dropped. The URL, params map, tag and callback stay unchanged. No test is needed beyond a clean build and a quick check that the work count still loads.